The Hilt fragment base for the PIN fragment builds its context wrapper and inflater wrapper directly. It also casts its generated component to an injector type that does not line up with the other fragment bases. I want it to follow the same injection and context-wrapping conventions as the other Hilt fragment bases, so the fragment gets injected and its inflated views reach its component consistently.

Today HiltPinFragmentBase constructs ViewComponentManager.FragmentContextWrapper itself in two places: in ensureComponentContext and in onGetLayoutInflater. Its inject() casts generatedComponent() to PinFragment_GeneratedInjector before calling injectPinFragment. The sibling bases (OTP, referral code, username, PIN login, gallery, email verification) are all moving to a factory on FragmentComponentManager for wrapper creation. They also cast generatedComponent() to their callback/injector interfaces. So this file should match: call FragmentComponentManager.createContextWrapper at both sites, and cast to PinCallback while keeping the injectPinFragment name.

Going through the factory gives a single place that decides how the wrapper is built, instead of every base calling the constructor directly. Keeping the null check in ensureComponentContext means the wrapper is still built only once. The injected flag still guards against the double onAttach call. I still need to confirm that PinCallback declares injectPinFragment(PinFragment) and that the component implements it. A test should check that the fragment gets injected exactly once on attach. It should also check that views inflated from its inflater can reach the fragment's component.